Two test classes each carry their own recursive helper for finding the view tied to a banner or ad by its ProductEntity id. The copies have drifted apart. We want one shared lookup both tests use, so banner clicks are located the same way everywhere.

Right now HomeTabTest has a private banner helper. It reads the tag stored under R.id.roll_banner and falls back to the plain tag. MainScreenTest has a private tagged helper that checks only the plain tag. Both walk the view tree depth-first and return the first view whose ProductEntity id matches, or null. Because they differ, a banner whose entity sits under the roll_banner key can be found by one test and missed by the other. I'm moving the more complete HomeTabTest version into AppHost as a public static banner, since AppHost already serves as the shared test utility that both tests call for nextActivity, await and returnResult. A base-class method on AppTest would also work, but AppHost is where the other static helpers live.

The roll_banner-first lookup still honours plain tags, so MainScreenTest's "108" search should behave as before. AppHost needs the ProductEntity import, and both test files drop their local helpers and that import, calling AppHost.banner instead. A null result still means "not rendered yet", which the await polling in MainScreenTest depends on. The existing banner-click tests in both classes are the check that the shared lookup finds the same views.